The PDF signer config key `pdf.signautre_bgimage_scale` only accepts whole numbers. A value like "1.5,1.5" makes loading the signature parameters fail with a NumberFormatException, even though the background-image scale is a float. Fractional scale values should be accepted so the image can be sized finely.

Today the loader splits `pdf.signautre_bgimage_scale` on a comma and passes each part through Integer.valueOf before calling setBgimage_scaleWidth and setBgimage_scaleHeight. Those fields are float, so the int value is widened and "2,3" works. Anything with a decimal point throws NumberFormatException, and the whole parameter load aborts. The neighbouring position keys such as `pdf.signautre_txt_pos` and the bgimg position are pixel offsets, so they stay as Integer.valueOf. Only the scale needs changing.

The fix is to parse both parts with Float.valueOf, matching the field type. Whole-number strings still give the same values, so existing configs keep working. Whitespace around the comma, for example "1.5, 1.5", fails for Integer.valueOf but not for Float.valueOf, which trims it, and this fix leaves that alone. The comment above the parse should be updated to say fractional values are allowed. A test should load a config with "1.5,1.5" and get 1.5 for both values, and check that "2,3" still gives 2.0 and 3.0.